The chat list test taps the "Tina Tasker" row by clicking the name label's direct parent. That breaks if the row layout nests the name more deeply. The test should click the actual row container, so it opens the chat whatever the row's nesting.

In ChatTest, after waiting for the online dot, the test finds the txtUserName view whose text is "Tina Tasker" and calls performClick on its immediate parent. That only works if the click listener sits on the view that directly wraps the name. If the row layout wraps the name in an inner container, the test clicks a view with no listener. No activity starts, and the nextStarted check fails even though a real tap on the row would work.

Rather than chaining parent lookups a fixed number of times, I walk up the ancestors with generateSequence, stopping where a parent is no longer a View. I take the first one whose id is R.id.itemLay, which is probably the view the adapter puts the click listener on. That ties the test to the row's identity, not its depth. If no such ancestor exists, first throws, which is a clear failure. The rest of the test still asserts that ChatActivity starts with the chat's id as chat_id.